In the dental guide screen, the branch for launches that carry a "cpfCarteira" extra reads five intent extras into local variables that are never used. These dead reads clutter the code and mislead readers about what this path needs. The branch should only load states and specialties, as it does now.

In the "cpfCarteira" branch, the code reads "unimedId", "planoId", "planoNome", "redeId" and "redeNome" from the intent. It stores them in locals named cpf, carteira, nome, cpfid and cpfnome, and then never touches them. The names don't even match the keys, since cpf is filled from "unimedId". The only real work in this branch is the calls to loadGuiaDentalEstado and loadGuiaDentalEspecialidades, which are the same two calls the branch before it makes. I'll delete the five unused reads. Because they have no side effects, behaviour stays the same.

I thought about wiring these values into the loaders instead. Nothing in this branch says which calls would take them, though, and the naming mix-up suggests they were copied in by mistake. So I'll just remove them. I'm leaving the duplicated branch structure alone so the change stays small.

No new test is needed. An existing check that launching with "cpfCarteira" still loads states and specialties should keep passing.